In the category grid, recycled cells show stale images. When a category tile is rebound, the four quadrant thumbnails keep pictures from whatever was bound before. A publication tile rebound to a publication with no pages keeps the previous cover instead of the placeholder. A publication whose first-page lookup returns nothing crashes the category binding. Tiles must show only their own images and bind without crashing.

The ViewHolders in CategorieAdapter are reused, but the bind code only ever sets images. It never resets them. For publication tiles, when there are pages we set a bitmap on copertina. When there are none we only adjust the default cover's size, so the old bitmap and its padding stay. For category tiles we make the four quadrant ImageViews visible and fill them from the publications' first pages. Since only as many quadrants as there are first pages get filled, the rest keep whatever a previous bind left. On top of that, `Controller.getPrimaPagina(id)[0]` throws when a publication has no pages. The following null check is pointless: the value is never null, the call just fails.

The fix is to reset the state on every bind rather than add special cases. I clear all four quadrant drawables before loading, and I switch to `firstOrNull()` so an empty result simply gets skipped. For the cover, the empty branch explicitly sets `segnaposto_immagine_big`. The bitmap branch resets the content padding to zero, so a placeholder's padding does not carry over onto a real cover.

A test should bind a category and a publication tile, delete a publication's pages, and then rebind the same holders. It should check that a quadrant is now empty, that the cover comes from the placeholder resource, and that the cover has nonzero padding.